The default avatar on the "Mine" screen is loaded through a hard-coded numeric resource ID. These IDs change between builds, so the wrong image or a failed load can appear. The placeholder should always come from the icon_user_default drawable, however resources get renumbered.

In MineFragment, both the branch for a logged-in user without a head image and the logged-out branch build a Fresco URI as "res:///2131165533" and pass it to FrescoLoader. That integer is a generated resource ID and stays valid only as long as aapt assigns the same number. Adding or removing a drawable can shift it, and then Fresco loads some other resource or nothing at all. The first branch already calls setBackgroundResource(R.drawable.icon_user_default), which tells me that drawable is the intended image.

The fix is to build the URI by concatenating "res:///" with R.drawable.icon_user_default in both places, so it follows whatever ID the build assigns. I could drop Fresco and only set the background, but that would change how the loader scales and replaces images on ivHead. It is better to keep the FIT_XY load and change only where the ID comes from. The same literal may exist elsewhere in the project, which still needs a search. A test should check that the logged-out view, and a logged-in user with no avatar, both show icon_user_default.